The raiders/strategy list's load-more stops after the first page. Once one response arrives, the list reports that there is no more data, even when the server has more pages of strategies. Every load-more request also asks for the same fixed page rather than the next one. Users can only ever see the first batch of strategies. Pagination should follow the page count the server returns. Each load-more should fetch the next page. Pull-to-refresh should start again from the first page.

Right now TOTAL_COUNTER is a static field fixed at 1, and the code comments say so: after one successful response, mCurrentCounter goes from 0 to 1 and load-more reports no more data. The load-more handler, case -1 in the message switch, checks mCurrentCounter < TOTAL_COUNTER. When that holds it calls GetStrategyListMessage(page, type, activity). The `page` value it passes doesn't follow mCurrentCounter. So even if I raised the limit, the same page would probably come back again.

My fix is to set TOTAL_COUNTER from strategyListModel.getPageCount() in onNext when the code is 0. The load-more call should then pass currentSize (mCurrentCounter) as the page index. Since pages count from 0, the counter also serves as the next page to request. I'm deliberately not touching `page`. Its meaning elsewhere still needs a look, and it's simplest to let one counter drive both the limit and the index. TOTAL_COUNTER stays static and is still shared across instances. Because every successful answer now overwrites it, a stale value only lasts until the next response. I'll update the comments on the field, on onRefresh, and on case -1 to match.

Edge cases: if getPageCount() returns 0, load-more never fetches, which fits an empty result. Refresh resets mCurrentCounter to 0, so the next answer counts as the first page. A test should check three things. Load-more requests page indices 0, 1, … in order. It stops once mCurrentCounter reaches the reported page count. Refresh requests page 0 again.